The Java click handlers on the past-chat detail screen and the write-detail translation pager expect the fragment to hand them a particular object. Right now they receive the wrong shape, so continuing a chat and paging through the stored translations of a saved write item do not work. Both need to work again.

Today ChatDetailFragment's getDetailViewModel returns the HistoryViewModel itself. The Java click handlers don't want the view model. They read the shown chat through a `conversation` field, as in continuing the chat via ClickDispatcher case 6. They also resolve the binding through a delegate's getValue(fragment, property), and the fragment offers no such delegate. So I'll make getDetailViewModel return a small ChatDetailState that wraps historyViewModel.job, which can be null. I'll also expose a @JvmField bindingDelegate built with viewBinding(DetailUiBinding::bind). I'm not bending the Java side to the Kotlin view model, because those handlers already expect exactly these shapes. detailBinding stays as it is.

WriteDetailFragment needs a getViewModel of the same kind for its translation pager. It should build the translations from argsItem: outputText is the default text, and the headers JSON holds the translations. That JSON may be blank or malformed, and either case must give null items without crashing.

For tests, I'll move the history-tab helpers into a shared file. A write-item test should pin down the input, output and score texts, and check that delete empties the DAO and the list.